In NFMultiPieChart, the local that holds the MaxDataSets runtime property is named remoteMax, which hides its meaning and clashes with the comment right above it. It should read as the number of slice sets defined, so the parameter-definition loop is clear to whoever maintains it next.

Where NFMultiPieChart defines its parameters, it reads MaxDataSets from the runtime properties through NFUtil.getNumber, falling back to DEFAULT_MAX_DATA_SETS. It stores the result in remoteMax and loops that many times to define SliceSetN, SliceActiveLabelsN and SlicePosN. The comment already explains the count in terms of MaxDataSets, but the name "remote" suggests a server-supplied limit. That is probably misleading, so renaming the local to maxDataSets makes it match both the property and the comment.

This is a pure rename of one local and its single use in the for bound. The loop still runs from 0 while i is less than the count, and the definitions and defaults stay the same. The sibling JMultiPieChart is getting the same kind of cleanup (valueItem/posItem, handled), so I match those names here. There is nothing new to test, but a test that checks SliceSet1 through SliceSet10 are defined under the default count would confirm that behaviour is unchanged.